In the Trending tab, a failed page load leaves the loading spinner showing forever, and further scrolling never retries. When the native ad loader can't be built, the app can crash while asking it for an ad. The tab also reports itself as always visible, whatever it is told. Failures should recover on the next scroll, a missing loader should just skip the ad, and visibility should be reported truthfully.

Right now the Firestore completion handler in TrendingFragment does nothing on failure except log. The spinner and isLoading stay as they were set at the start, so the scroll listener keeps seeing a load in progress and never asks again. I'll hide loadingView and clear isLoading in the failure branch. That matches what a successful non-empty page already does, so the next scroll re-requests the same page from the unchanged cursor. Next, adLoader is assigned from a builder step that can leave it null, then loadAds is called on it unconditionally. I'll guard that call so a missing loader simply means no ad this page. Last, setUserVisibleHint passes true to super instead of the visible argument. I'll forward the real value. The first-load logic below already checks visible itself.

The first two problems exist in the other fragments too, and LatestFragment also has the third, so they need the same treatment. A test should make a page fail, then check that the spinner is hidden and that a later scroll asks for the page again.